Opening the learn screen's content lists should work when no timestamp has been stored yet. The comment says a missing key counts as zero, but the default passed in is an int zero rather than a long. That should not break or change the time-difference setup.

In setupChannelAdapter, timeDiff is the current time in milliseconds minus Spf.getAsLong(SpfKey.timestamp, 0). The comment says a missing key counts as 0, and the value is computed only here, so it stays fixed until the adapter is rebuilt. The default is an int literal, though, and the method reads a long. Depending on how Spf.getAsLong is declared, the int may resolve to a different overload or be boxed as an Integer instead of a Long. That probably causes trouble exactly when the key is absent. I still need to check the Spf signatures to confirm.

The smallest fix that matches the documented intent is to pass 0L. Then the default is a long and, with no stored timestamp, timeDiff is simply the current time. Nothing else in the method needs to change. A test should open LearnActivity on a fresh install with no timestamp key stored. It should confirm that the tabs' lists fill normally and that the adapter setup does not fail.